In the shop cart, if I tick everything, tap settle and then come back from the order-confirm screen, the cart reloads its goods with nothing ticked. The footer still shows the old total and count, though, and the select-all box stays checked. The delete button then acts on that stale state instead of asking me to pick goods first. After any reload, the price, item count and select-all box should match the rows actually on screen, with nothing selected. Users must not see a price they didn't choose, or be led into deleting goods.

ShopCarActivity keeps running totals in the fields num and price. It recomputes them, and the footer views tvPrice, tvNum and cbSelectAll, only in onPriceChange(). That method walks shopCarInfos, adds up total_num and the price of every selected row, and sets the select-all box to whether all rows are selected. When the cart reloads its rows, for example on returning from OrderConfirmActivity, the load callback replaces the list and toggles rl_view and the top bar. It never calls onPriceChange(). The fresh rows come back unselected, but num, price and the footer text still hold the earlier selection. The delete action in the top bar probably decides from that stale state whether anything is selected, so it may open the confirm dialog when it should show a toast.

The fix is to call onPriceChange() at the point where the reload finds a non-empty list. That keeps a single place that derives the footer from the rows, instead of resetting the views by hand in the callback. I could clear the fields in onResume, but that would guess at what the rows hold. Deriving from the reloaded list is the only thing that stays correct. When the list comes back empty, the footer is hidden, so I only need to zero num and price there. That way nothing downstream reads leftover values.

While I'm in onPriceChange, the sum is built as a float, parsing each p_price and accumulating total_num times price. Repeated float addition can drift for decimal prices. So I'll accumulate in a BigDecimal built from the price string times total_num, and convert to float once for price. The displayed format stays price+"虫币". A non-numeric p_price still throws NumberFormatException, as the existing comment says, so that comment remains accurate.

Edge cases: a reload that returns rows, all unselected, must show zero, 共0件 and an unchecked select-all. That follows, because onPriceChange sets isSelectAll to false as soon as it meets an unselected row. A reload returning nothing must not leave num or price behind. The footer views aren't touched in that branch, but rl_view is hidden.

The test in ShopTest should open the cart for a user with two rows, tick select-all and check that 185.0虫币 shows. It then settles, opens the confirm screen and drives the cart controller back through restart and resume. Next it waits until the rows are reloaded and the first is unselected. It asserts 0.0虫币, 共0件 in rl_view and an unchecked select-all. Then it taps delete, expects the toast 请选中需要删除的商品 with no AlertDialog, and confirms both cart rows still exist on the server. The test needs ActivityController, ShopCarInfo and CheckBox imports. I'll use the short CheckBox name in the existing praise and collection assertions too.